The private chat settings screen no longer builds against the current shared libraries. It posts, registers and subscribes through an event-bus entry point with unclear short names (`di0.c`, `di0.j`) that the sibling profile screens are moving off. It also imports a resource-URI helper and a `DensityUtils` package that are going away. The screen should use the standard greenrobot EventBus API and the current utility locations, like the other profile screens. Contact-data broadcasts, message-refresh handling and the cancelled-account avatar URI must keep working as they do today.

The activity uses the event bus in four places today. In `onCreate` it calls `c.c().m(this)` to register, and in `onDestroy` it calls `c.c().o(this)` to unregister. When the friend's profile is shown it calls `c.c().i(new ContactDataEvent(userId, displayName))`. `onMessageEvent(MessageRefreshEvent)` is annotated `@j(threadMode = ThreadMode.MAIN)` and removes the refreshed message from the media strip. What `c` and `j` stand for is unclear from the names alone. The sibling screens (`PrivateCardFragment`, `BusinessCardFragment`, `OfficialAccountProfileActivity`) are moving to `EventBus.getDefault()` and `@Subscribe` from `org.greenrobot.eventbus`. Since the annotation's `ThreadMode` already comes from that package there, it probably does here too. Keeping this one file on the old names would leave it depending on an entry point the rest of the module is dropping.

I'll make the substitutions one-to-one: `register`, `unregister` and `post` in the same three spots, and `@Subscribe` with `threadMode = ThreadMode.MAIN` on the existing handler. That keeps main-thread delivery for `mediaAdapter.removeMessage`. Register and unregister stay in `onCreate` and `onDestroy`, so the subscription lifetime does not change. The `activityResultLauncher = null` and `InputMethodLeakFixer.clearInputViews` calls around them stay untouched. An alternative would be to keep a local alias or wrapper over the old entry point. That would hide which bus is in use and make this screen differ from its siblings, so I'm calling the library directly.

The second break is the cancelled-account branch. It sets the fixed mipmap avatar and points `portraitUrl` at `R.drawable.ic_conversation_canceled_account_avatar`, using `ResourceUriUtils.getDrawableUri`, so the photo viewer shows the same image. The sibling files are dropping the `ResourceUriUtils` import as well. I'll switch to `com.qualatec.protocol.utils.DensityUtils.getResourceUri(this, ...)` and keep the existing null check before assigning `portraitUrl`. The name has to be fully qualified, because the plain `DensityUtils` import now resolves to `app.util5.DensityUtils`, the same move the fragments make. I still need to check that `app.util5.DensityUtils` has every method this activity calls on the old `util.DensityUtils`. I also need to check that the protocol-side `getResourceUri` returns a URI in the same form, since the photo viewer consumes that string.

One edge case is double registration. EventBus throws if `register` is called twice for the same subscriber, so I should confirm that `BaseActivity` doesn't register too. The old entry point may have tolerated that, and the standard bus will not. The other is `ContactDataEvent` subscribers elsewhere. They have to listen on the same default bus instance, or posts from here will reach nobody. The files not shown here still need a look for any remaining `di0` usage.

A test should open the screen and post a `MessageRefreshEvent` on the default bus. It should then check that the message leaves `mediaAdapter`, and that after destroy the same event no longer reaches the activity. It should also check that loading a friend posts a `ContactDataEvent` carrying the user id and display name. Finally, for a cancelled account, `portraitUrl` should be a non-null URI string for the drawable.